The option click handler, which switches the highlighted option button, plays its sound and rebuilds the sub-option list, is full of explicit casts when it reads from the activity's option lists and sound map. Every lookup is wrapped in a cast to the item type or to Integer, and the TextView is cast again to its own type. The same pattern shows up in other screens and the action bar. This makes the code hard to read and hides type mistakes until runtime. I want the handler to read values with compile-time types and no redundant casts, and its behaviour must stay exactly the same.

Right now onClick takes the previously selected TextView from the tag on activity.vLinearLayout. It resets that view's background to the option's getOptionBtnPic2 image, then sets the clicked view's background to getOptionBtnPic1. Next it plays the sound found in activity.soundMap, at a volume scaled from the stream's current volume against its maximum. Last, it fills the temp list with every entry of optionItem2 whose getOptionId equals the chosen option's getId, and builds a new SimplePageOptionAdapt for the list view. Each read from optionItem1 is cast to SimplePageOption1ItemVo, each read from optionItem2 is cast to SimplePageOption2ItemVo, and the soundMap result is cast to Integer before intValue. The ((TextView)(textview)) wrapper does nothing, because textview is already declared as a TextView.

Those casts are only needed while the collections on the activity are raw. The cleanup in the action bar's style maps and in the picture gallery's itemList follows the same idea: declare the collections with their element types and let the compiler carry them. So I can drop the casts here only if optionItem1, optionItem2 and soundMap on the activity are declared with type parameters, and temp1OptionVo must be assignable from the optionItem1 element type. I still need to check the activity's field declarations, and whatever getTempVo returns, before I rely on this. If they are still raw, this file won't compile without the casts.

I'm choosing parameterized fields over keeping the casts, or over pulling the casts into small helper getters. Helpers would only move the unchecked cast somewhere else. Generics let the compiler check what goes into the lists where they are filled. Once the casts are gone, nothing in this file names SimplePageOption1ItemVo or SimplePageOption2ItemVo, so both imports can go. Leaving them would trigger unused-import warnings. I'll keep everything else as it is: the repeated Integer.parseInt on the tag, the literal stream type 3, and the deprecated setBackgroundDrawable. Changing those belongs in separate work.

Runtime behaviour should not change. Generic erasure puts a checkcast at the same points the explicit casts did, except where the optionItem2 element is passed straight to add, which takes Object after erasure. A missing key in soundMap still fails on intValue in the same way, and a non-numeric tag still throws from parseInt. soundMap.get is called with textview.getTag(), which is an Object. Map.get accepts Object, so that call compiles with no key cast. Whether the keys stored in the map actually match the tag's type is the same question as before.

To test this, clicking an option should still swap the two backgrounds correctly. It should play the sound mapped to that tag, set temp1OptionVo to the clicked option, and leave the temp list holding exactly the optionItem2 entries whose option id matches that option's id, in the same order. The project should also compile with no unchecked or redundant-cast warnings in this handler.